The food menu test only taps a dish to add it and never checks the per-dish quantity controls. Tapping + should raise the dish count to 2 and bring the screen total to ￥256.0. Tapping − should bring the count back to 1. These steppers decide what the customer actually orders and pays, so they need coverage.

Today the test opens FoodGoodsDetailInforActivity for shop 12. It taps imageview_0 on row 1 (海鲜双人套餐) and on row 2 (火锅团购双人餐), then checks the title and the item count in textview_0. Nothing exercises the + and − buttons on a row, so a break in the stepper or in how the screen total is recomputed would go unnoticed. I keep hold of row 1's view so I can press imageview_2 (+) and imageview_1 (−) on that same row. On it I assert textview_4 for the count, and on the screen I assert textview_1 for the running total.

After + the count should be "2" and the total "￥256.0". That total probably means two of the set at 128 each, but I should confirm that against the fixture data. I also check that − drops the count back to "1". That keeps the rest of the test's flow, with row 2 added and the count of "2" in textview_0, meaning two distinct dishes and not two units. I leave decrementing down to zero alone here. The existing assertions stay as they are.